The navigation use cases name their argument holders inconsistently: DisplayContentDetailArgs, AlertDialogArgs, ContentInfoPlayerArgs and DisplayViewMoreContentArgs, while others already use a plain Args. Callers have to remember each variant. Every display use case should take one nested argument type with a single, predictable name.

Right now ActorDetailFragment's TvShowAdapter and MovieAdapter click handlers build DisplayContentDetailFragment.DisplayContentDetailArgs, passing the item id, false, and ContentType.TV_SHOW or ContentType.MOVIES. Some use cases, DisplayMySubscriptionDetailsViewAllFragment among them, already nest a class called Args, so the naming is mixed. I'm settling on Args everywhere rather than moving the holders up to top level, because qualifying by the owning use case already says what the arguments are for.

In this file only the class name changes. The calls here are positional, so the parameter renames going in with this, such as isVOD to isVod, positiveButtonText to positiveButtonLabel, and title to link, don't affect it. Call sites elsewhere that use named arguments have to follow those renames, and I still need to look over any remaining references in other files. A compile of every caller is the main check. A small test can confirm that the detail screen still gets the same id, the VOD flag and the content type.